The trivia game result window code is hard to read. Its static helper functions all take the owning function object as a parameter named `id`, which suggests an identifier rather than the instance itself. Several locals and helper methods are also misspelled "laod" instead of "load", such as the fan-zone and continue handlers. I want these names to read naturally, consistent with the same cleanup in the sibling result and stats windows, while keeping behaviour exactly the same. Nothing the script sees at runtime should change: names resolved through the scope and the dispatch by function id stay as they are.

Right now every private static helper in `TriviaGameResultWindow` (`runScript`, `widthCalc`, `heightCalc`, `logResponse`, `backMenuClick`, `continueClick` and the two fan-zone/continue implementations) receives the current function instance as its first parameter, named `id`. They use it in three ways. They pass it to `ScriptRuntime.initScript` in `runScript`, they set it as `owner` on the nested function objects they create, and they call `id.getParentScope()` to find the scope for name lookups. The dispatcher at the bottom switches on the function id and passes `this` into the matching helper, with `runScript` as the default.

The trouble is only in the names. `id` reads like the integer `functionId` field, which sits in the same class, so a reader can easily mix up "which function" with "which instance". Then there is the "laod" misspelling. It appears in the locals `laodFanZone` and `laodContinue` in `runScript` and in the helper names `laodFanZoneImpl` and `laodContinueImpl`. Case 6 dispatches to the first of those helpers and case 7 to the second. Sibling classes are getting the same treatment: `VoteResultWindow` renames its "laod" locals and its `scope2` locals, and `team_stats` drops fully qualified `Scriptable` names. So this is one step in a consistent readability pass, not a one-off.

I'm choosing `self` for the parameter because `team_stats` already uses that name for the same role. `VoteResultWindow` uses `owner`, but in this class `owner` is already the field the helpers assign (`getH.owner = ...`). Naming the parameter `owner` here would give lines like `x.owner = owner`, which blurs the parameter with the field. `self` avoids that clash and describes the value accurately. For the misspelling, I correct the Java identifiers, meaning the locals and the two `...Impl` methods, and update the case 6 and case 7 calls in the dispatcher so they still reach the same methods.

The one thing I must leave alone is the string literal `"laodFanZone"` passed to `OptRuntime.callName0` in `backMenuClick`. That call resolves a name through the parent scope at runtime, so the string has to match whatever name the function is bound under in the script scope. Renaming the Java local does not rename that binding. I still need to check where that name is bound before deciding whether it could ever be corrected. That would be a separate, behaviour-touching change, not part of this rename. The same applies to every other string handed to `ScriptRuntime.name`, `bind` or `setName`, such as `"getH"`, `"getV"` and `"win"`: they stay as they are.

Besides the renames themselves, every call site that refers to the old method names has to change. Within this class that is the two dispatcher cases. Since these methods are private static, nothing outside the class should reference them, though a quick search is cheap. Every `id.getParentScope()` and every `.owner = id` becomes `self`. I also need to be sure no leftover `id` reference remains in any helper body, because after the rename a stray `id` would fail to compile rather than silently bind to something else.

A test should pin down that behaviour does not move. Compiling proves the renames are complete. Beyond that, running the script and invoking functions with ids 6 and 7 should still reach the fan-zone and continue handlers. The back-menu click handler (id 4) should still trigger the fan-zone load through the runtime name lookup, which confirms the untouched string still resolves. Function ids 1 and 2 (`widthCalc`, `heightCalc`) should return the same scaled values as before for a given platform width and height.